In the preview video player, a stale video-info response can start playback for an item the player has already moved on from. After the player is handed back to the shared manager, the preview still holds on to it. Playback should follow only the current item, and a recycled player should not be reused.

Right now, when a preview begins, mPlayerState is set to PLAYER_STATE_PLAYING and requestVideoInfo(vid) is issued on the IVideoModule service. The callback checks only that videoDatas is non-null and that hasStop is false before calling playVideo(videoInfo). If the preview is rebound to a different item while that request is still pending, hasStop can still be false, so the old response plays the old video over the new one. I add an identity check, this.data === data, so only the request made for the current data can start playback. Reference equality fits here because the goal is the same bound object, not an equal-looking one.

In the recycle branch, stopVideo(false) runs and the player is passed to AdvanceVideoPlayerManager.setPlayer(this), but mVideoPlayer keeps pointing at the instance that was handed back. Later calls could then drive a player that another preview owns. Setting it to null at that point ends ownership. Code paths that use mVideoPlayer without a null check still need a look. Tests should cover two cases. A delayed callback for previous data must not call playVideo. After recycling, the preview must no longer refer to the old player.